The login path in XMPPCommunicationService compares the connector's app state against bare numbers (1000, 6000, 5000). A reader cannot tell which state each number means, and the check silently breaks if a state's value ever changes. These comparisons should read as the named states they stand for, so the connect, failed-login and login-failed notification logic is clear and stays correct.

Right now the connect method checks whether the state is 1000 before it prepares a new connection. The failed-login handler returns quietly when the state is 6000. notifyLoginFailed only tells listeners when the state is not 5000. Each is a raw integer compared with AppState.getState(). I'm going to use AppState's named constants instead: OFFLINE for 1000, REDIRECTING for 6000 and UNAUTHORISED for 5000. Before I swap them I need to confirm in AppState that these names exist and hold exactly those values. If they do, behaviour stays identical: a fresh connection is still prepared when offline or disconnected, login failures during a redirect are still swallowed, and an unauthorised state still suppresses the onLoginFailed callback.

There is another literal nearby, state.setState(4000), right after preparing the connection. I'm leaving it alone in this change and keeping the scope to the three comparisons. It probably deserves the same treatment later once I know which constant it matches. Because nothing changes at runtime, a test mainly needs to pin down that each constant equals the old number and that these three branches still behave as before.